The `equals` method of `LongPushWhisperRequest` builds its answer in a local named `bool1`, which says nothing about what it holds. Give it a name that shows it is the method's result, so the comparison reads clearly, and leave what `equals` returns unchanged.

Right now `equals` sets a local to `bool2`, which is false, and reassigns that same false at each nested level. It compares `tips`, `action` and `title` through `JceUtil.equals` and only flips the local to true when all three match, then returns it. The local is called `bool1`, and that name is hard to follow when you're reading the chain of reassignments. I'm renaming it to `result`. That makes clear it is the value returned, and nothing about the behaviour changes.

I'm keeping the nesting and the `bool2` seed as they are. Collapsing them into a single boolean expression would be tidier, but it goes beyond a rename and invites accidental behaviour changes. I'm also not fixing the unchecked cast of `o` in this change. Tests should still show that equal objects compare true, that any differing field gives false, and that null gives false.